The seat-row view holder still uses ad hoc names that don't match the rest of the UI layer. Its listener type is spelled with a lowercase "onRemoveSeatListener", while the adapter base and sibling holders use "OnRemoveSeatListener". Its unmatched-seat-state failures throw a project-local exception that takes an unexplained argument of 2. The holder should use the shared listener type and the standard Kotlin exception for an unhandled state, so the seat holders read and behave consistently.

SeatRowViewHolder stores a BaseListAdapter.onRemoveSeatListener<SeatInfo>, and its constructor takes that same lowercase type. The other holders, such as WagonNameViewHolder, refer to BaseListAdapter.OnRemoveSeatListener, so this file depends on a spelling that is being retired. I rename the field type and the constructor parameter type. Callers that build this holder probably pass an adapter listener already typed with the capitalised name, but I still need to check them. In bind, the text-colour choice and the background choice each end in a branch for a SeatState not otherwise handled. That branch throws NoMatchingBranchException(2), whose argument has no clear meaning. The sibling SeatViewHolder classes are all moving to kotlin.NoWhenBranchMatchedException with no arguments, so I do the same here and swap the import.

I could keep a local exception class and only normalise its name, but the Kotlin runtime type already exists, and the file already imports kotlin.jvm.internal.Intrinsics. Using it means one exception type across all seat holders. The OCCUPIED paths keep choosing R.color.gray_dark and R.drawable.ic_ps_universal_occupied as before. Only the exception type thrown for an unknown state changes. A test should bind each known SeatState and check the colour and background. It should also confirm that a state with no branch raises NoWhenBranchMatchedException. If the errors package has no users left, it can probably be removed.